The lock-frame design screens (preset, custom and package) build on classes named VeldaVanAdapter, VeldaVanSource and PresetVeldaVanSource/CustomVeldaVanSource. The name is unclear and does not match what these classes handle, which is designs, and that makes the code hard to follow. Rename them after designs so they read the same as the rest of the design code, with no change in behaviour.

LfdPresetActivity holds a VeldaVanAdapter over PresetVeldaVanSource.getInstance(). On a tap, applyDesign takes the key at that position from the source, sets it on CurrentDesign, notifies the adapter and calls TPService.requestNormal. The same classes appear in LfdCustomActivity and LfdPackageActivity. The package activity already passes its own PackageDesignSource to the adapter, so the "VeldaVan" names stand out against it. The adapter itself also calls PreviewSettings.getVeldaVanKey. I plan a pure rename: VeldaVanAdapter becomes DesignAdapter, VeldaVanSource becomes DesignSource, the preset and custom sources become PresetDesignSource and CustomDesignSource, and the preview-settings getter becomes getDesignKey. The package stays app.veldavan for now, so only the class names change, not the imports' package.

In this activity I only swap the two imports, the field type, the constructor call and the getKey call. Logic and key strings do not change. The "preset:" and "custom:" prefixes still keep the two sources apart, and the selected-item highlight still compares against the preview key. Every user has to move together: the three activities, the adapter, both sources, the interface, PreviewSettings, and probably PackageDesignSource, which implements the interface. A grep for "VeldaVan" beyond package paths should find nothing left over. No test needs new behaviour. A clean build, plus a check that tapping a preset or custom design still marks it selected and applies it, is enough.